Several activities in the pad app set view visibility, colors, layout sizes and service-binding flags with raw integers like 8, 0, 4 and -1. A comment is then needed to explain what each number means. The code should read with the Android framework's named values instead, so it is clear and less error-prone.

In MVActivity's setup, after the GridPaginator is wired to gridView3, the template view and the radio navigation are hidden with setVisibility(8). A comment sits above them to say that 8 means View.GONE, so both views are removed from layout and not just hidden. The same habit shows up elsewhere. LocalNavigation and LocalActivity compare visibility against 8 and pass 0 and 4, and they use -1 both for a white ColorDrawable and for a match-parent layout width. They also bind a service with flag 1 and look up the inflater with a string literal. I'll switch to View.GONE, View.VISIBLE, View.INVISIBLE, Color.WHITE, LayoutParams.MATCH_PARENT, Context.BIND_AUTO_CREATE and Context.LAYOUT_INFLATER_SERVICE, and add the needed imports.

Behavior must not move at all, because the constants hold the same values. So I won't restructure the code, for example by folding the paired calls into a helper. I'll shorten the comment so it keeps the point that GONE removes the views from layout. There is nothing new to test here. Existing screens should simply show or hide the same views as before.